When a player runs /track with a full inventory, the compass is silently lost. The command still tells them "Inventory full! Item dropped.", but nothing is actually dropped. The compass should be dropped at the player's feet, so the message is true and the player still gets their tracker.

Right now giveCompass tries to insert the compass with method_7394 on the player's inventory. If the insert fails, it just returns false, and the compass is discarded without being updated. The command's failure branch only sends the error text. So the "Item dropped" message is false and the player is left with no compass. I'll fix this at the source: when the insert fails, giveCompass drops the stack with player.method_7328(compass, false). I'm not putting the drop in the command handler because it's probably not the only caller of giveCompass, and they should all behave the same. I'll also fix the comment in ModCommands so it no longer claims nothing drops the compass.

In the test, a player fills their inventory and then tracks Bob. The test should check two things: that the dropped item carries the Tracking=Bob nbt at the player's position, and that the "Inventory full! Item dropped." message follows. The other /track cases should produce the same output as before.